When a company follow/unfollow request fails in the company follow list, the item's loading overlay stays visible forever. The user sees a toast but the item looks stuck loading. On failure the overlay should go away so the item is usable again.

In CompanyFollowAdapter, tapping an item makes holder.loadingView visible and fires an ApiRequest. The comment says the overlay stays until a response with status 1 hides it. onFailure only shows the data_error toast and never touches loadingView. So a network or parsing failure leaves the spinner covering the row. I haven't checked whether other non-1 statuses on the success path also leave it up; that still needs a look, but I'm only fixing the failure path here.

The fix is to set holder.loadingView to GONE at the start of onFailure, before the toast. That matches how the status-1 path presumably hides it. I'm not adding any retry or state changes. I'll update the comment to mention failure too. A test should simulate onFailure after a click and assert that loadingView is GONE and the toast still appears. The item should also accept a second click afterward.